The reply-loader row in the comment list adds a fresh animator listener to its Lottie loading animation every time the animation is started. Listeners pile up on a recycled row, so the start/end logging and callbacks fire many times. Each start should leave exactly one active listener.

In ReplyLoaderViewHolder, once the Lottie composition finishes loading, the code sets the composition, resets progress to 0, enables looping, attaches an anonymous Animator.AnimatorListener and calls playAnimation. The LottieAnimationView belongs to the view holder, so it outlives a single bind. Every new load adds another listener and nothing ever removes one. That is why the onAnimationStart debug log and the other callbacks repeat once per earlier load.

I'll keep the listener in a field on the holder. Before attaching a new one, I remove the old one if it exists, then store and add the replacement. I could call removeAllAnimatorListeners instead, but that would also drop any listener attached elsewhere, so removing only our own is the narrower choice. A null check covers the first load. Creating a new instance each time, rather than one shared listener, keeps the callback bodies as they are. A test should start the loading animation twice on the same holder and check that onAnimationStart fires once per start.